The request-next-assignment step builder refers to the RIB workflow step type by an unclear alias, `h_2`. It also builds its step through a free-standing helper that takes an extra `h_2.b` argument. This does not match the readable `Step` API that the other workflow step builders are moving to. It should use the named types, so the workflow code reads and type-checks the same way throughout.

Right now `RequestNextAssignmentStepBuilder` imports `com.uber.rib.workflow.core.h_2`. Its `build` calls `fromOptional(h_2.b, stepDataMaybe(...))`, and `stepDataMaybe` returns `Maybe.create<h_2>`. The sibling builders, such as the suggest-map and open-available-map-tasks ones, and the workflows are switching to `Step`, `ActionableItem`, `Step.fromOptional`, `Step.from` and `onStep`. This file has to follow, or it will no longer line up with the `StepBuilder` contract those files now use.

I'll import `Step` and call `Step.fromOptional(stepDataMaybe(...))` directly, dropping the extra `h_2.b` argument. I'll also type the Maybe as `Step.Data<*, A>` rather than the bare alias, so what the emitter yields ties to the parent actionable item's type. The other builders declare `Maybe<Any>` or `Single<Any>`, but the tighter type documents the contract better here. The listener code and emitter calls inside the Maybe still need a look, to make sure what they emit fits `Step.Data<*, A>`. The `fromOptional` import from the v2 package probably goes unused afterwards and should be checked. A test should confirm that the step still completes, or emits, when the interactor listener fires.